The alarm settings overview still reads its stored alarm time, type, frequency and sound through the old app helper, while the alarm sub-screens are moving to the project's shared thermometer utilities. The overview must keep showing exactly what those sub-screens save, so it should read preferences the same way they do once the old helper is retired.

In onResume the overview reads four ints through AppHelper.getIntPref, using the keys "ALARM_TIME", "ALARM_TYPE", "alarm_frequency" and "ALARM_SOUND", then sets the tip texts from them. A type outside 0 to 2 leaves the tip unchanged. The sub-screens are switching their saves and reads to ThermUtils, and their server posts to RecordService, so this screen should read through ThermUtils.getIntPref too. Otherwise it depends on a helper that is going away, and it could drift from where the values are written. I keep the four key strings exactly as they are, because the comment says they must match what the sub-screens read. I also keep the display logic as it is. Only the import and the four reads change.

The tests should check that a value saved by each sub-screen under its key shows up in the matching tip on this screen. They should also check that an alarm type out of range still leaves typeTip alone. Any remaining AppHelper callers elsewhere probably need the same switch before the helper can go, and that still needs a look.